The buys screen does not build because its view bindings give no view ids, and its EventBus registration uses calls such as `b()`, `a()`, `c()` and `d()` that don't match the library's public API. The fragment should bind its tab layout and pager and register with the event bus correctly, so the page works.

BuysFragment has `@BindView` on `tabBuys` and `vp_buys` with no id argument. ButterKnife needs the resource id to know which view to inject, so neither field can be bound. In `initViews` the fragment tries to register with EventBus through `EventBus.b().a(this)` and `EventBus.b().c(this)`, and `onDestroy` calls `EventBus.b().d(this)`. Those short names are not the greenrobot API. I map them to `getDefault()`, `isRegistered`, `register` and `unregister`, which keeps the same guard-then-register logic. The ids come from the layout: `R.id.tab_buys` and `R.id.vp_buys`, which I should check exist in that layout file.

The same pattern shows up in BuysMineFragment, BuysReportFragment, MyBaseInfoFragment, NearSupportFragment and VipPayFragment, so they get the same treatment. That means bare `@OnClick` annotations get their id lists, `b().b(...)` becomes `post`, and OkHttp's `c()` becomes `code()`. A test should open the buys page, confirm that the tabs and pager inflate, and confirm the subscriber receives posted events and is unregistered on destroy.